When an action block in an .adevs file closes its braces on the same line as its code, the generated PythonPDEVS class keeps the closing "}". That produces invalid Python. The closing brace of the block should not appear in the output.

In the two places where an action block is read, the converter does the same steps. It takes the text after the opening "{" and runs replaceStateParameters on it. It adds the result to newLines, and once numberaccolades is 0 it stops reading the action. Nothing removes the block's own closing "}", so it goes into the generated Python. I'll handle it at the point where the count reaches zero: remove the last "}" on that line, then add the line. I won't strip every brace, because the action body may hold Python dict or set literals, or braces inside strings. Only the final one belongs to the block.

To remove just the last occurrence, I reverse the string, call replaceFirst with "}", and reverse it back. A lone "}" is treated as a literal by Java's regex engine, so that pattern works. If the line holds only "}", the result is an empty line, which should be harmless. I'll apply the same fix to both reading loops so they stay in step.

Tests should cover three cases:
- A one-line action ending in "}", which should produce no brace.
- An action that contains a dict literal, which should keep its inner braces.
- A multi-line block, to check that only the last line is changed.